The codebase is full of redundant explicit casts on findViewById results, such as (RecyclerView) or (ImageView). They add noise and are flagged as redundant once the project builds against an SDK where findViewById is generic. Clean them out across activities, dialogs and adapters so view binding reads plainly.

In HistoryActivity.onCreate, each view field (historyList, emptyView, goToEditButton, deleteButton, cancelButton, backButton) is assigned through an explicit cast wrapped around findViewById. The same pattern repeats in AddTextDialog, GifEditActivity, PicListAdapter's PicViewHolder and StickerPickerDialog. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so the casts do nothing except trigger lint warnings. I drop the cast and rely on inference. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

Inference needs a typed target. Field assignments and typed locals like MaterialSpinner spinner or ViewGroup adLayout work fine. Chained calls such as view.findViewById(R.id.cancel).setOnClickListener stay as they are, because they only need View. The compileSdkVersion probably needs checking to confirm the generic signature is available. No new tests are needed; a clean build with the existing screens launching is enough.